The account settings' social links block does not behave as it should for a signed-in user. The list of networks (VK, Facebook, Google) does not reliably appear when settings open. Linking a network through its sign-in screen, such as Facebook's login, does not mark that row as linked, because the sign-in screen's answer never reaches the link handling. A signed-in user should see each network with its linked state. After linking Facebook from settings, that row should show as linked, and the link should be saved on the account on the backend.

SettingsFragment wires accountLinksBlock to AccountLinksViewModel. Clicking a row calls linkAccount, the unlink callback calls unlinkAccount, and the block's items follow the accountLinks LiveData. The view model only loads the networks from initAccountLinks, which subscribes to the account with onFinish = ::updateSocialNetworks. Whether onFinish fires in time for a fragment opened after sign-in is unclear, and I suspect it is the wrong hook. The social profiles have their own completion, onSocialProfilesFinish, so I subscribe to that instead. I also call updateSocialNetworks from the fragment once the observer is attached. That way the rows fill even when the account finished loading before settings opened.

The second gap is the result. Facebook's login (and probably Google's) is started for a result from the fragment, but SettingsFragment has no onActivityResult, so the token never reaches the authorizer, and no link request is ever made. I add an override that calls super first and then hands requestCode, resultCode and data to accountLinksViewModel.onActivityResult. The view model then routes the result to whichever authorizer is waiting. That method and its routing still need a look to confirm they match the request code the link flow uses. I could handle results in the activity instead, but the fragment is what starts the flow, so it is the natural place to receive the answer.

Edge cases are a cancelled login, where the result is not RESULT_OK and nothing should change, and a second call to updateSocialNetworks, which should just replace the items. The sign-in screen has a parallel Facebook flow in SocialSignInViewModel, and I am adding a test for it as well. There, a linked Facebook user signs its account in with the token Facebook's login answers.

The settings test signs an account in and opens settings from the profile tab. It waits until the block's container holds three rows. It checks that none shows its subtitleId, which is the linked marker. It then clicks the second row's title and waits for a started-for-result activity. It answers that activity with RESULT_OK and a Facebook access token and user id in the LoginManager extras. The test then expects the linked states to be false, true, false. Finally it asks the backend's account/social_networks/get.json for the account's links and expects the first to be "fb". This pins down both the on-screen state and the persisted link.